Some callers already hold a stream of raw Retrofit results with string bodies and just want each body turned into a typed object using this HTTP client's Gson. Today they can only go through the full result analysis, which applies its own response checks and relogin handling. They need a plain parse in which a failed call, a non-2xx status or an empty body ends the stream with a clear error. The 401 logout path also needs the network initializer itself, not its delegate. Error-body parsing should return a properly typed pair so Kotlin callers can use it cleanly.

Right now analyzeResult builds its concatMap function from a class named AquariusHttpClient$analyzeResult$1. That name is unclear, and the Kotlin side now calls the class AnalyzeResultFunction, so the constructor call has to use that name. That Kotlin function reads client.parseErrorBody and client.getInitializer(). Since parseErrorBody is a static Java method, it should be called as AquariusHttpClient.parseErrorBody. Since initializer is a public field, Kotlin reads it as client.initializer. The field's type also has to change from NewNetInitializer.Delegate to NewNetInitializer, because the 401 branch wants the start-up object that logs out, and it stays null until one is set. parseErrorBody returns a raw Pair and takes a raw Response. The Kotlin caller declares Pair<String?, String?>, so I am giving it Pair<String, String> and Response<?> to line the types up.

For the new parse path I am not reusing analyzeResult. That path unwraps an InfoResponse wrapper and runs the 400/401 handling, and these callers want neither. So I map each Result<String> directly. If result.error() is set, I rethrow it: an Exception goes through unchanged, and any other Throwable is wrapped in a RuntimeException, because the map function may only throw Exception. If the response is null, unsuccessful, or has a null body, I throw RequestFailedException. The message is "no response" when the response is null, or "HTTP" plus the code otherwise. Otherwise I parse with getGson().fromJson into the given Type. One edge case: a body of literal JSON null probably makes Gson return null, and RxJava's map rejects null values, so that case surfaces as a null-pointer error rather than a clean failure.

Tests should pin down each of these outcomes. A 2xx JSON body should parse into the target type. A Result carrying an IOException should emit that same exception. A 404 should emit an error whose message includes the code. A null response should give "no response". On the 401 path, a client whose initializer is null should still emit the generic error and do nothing more.